The calendar home screen no longer lines up with the current event sheet, add sheet and window size APIs, so it fails to build. It should compile again and behave as before: narrow screens open the event in a sheet, and saving an added item selects its day.

`CalendarHome` still uses the old names. It reads `windowSizeClass.widthDp` to decide the 600 dp wide layout. It calls `EventSheet` with `event` and `onClose`. It calls `AddSheet` with `initialText`, `onClose` and `onPick`. `AddSheet` now takes `startSpoken`, which `rememberAddDraft` consumes. Its content class also types `onAdded` as a `(LocalDate) -> Unit`, so the day passed back can go straight to `select(day)`. The width property is probably now `width`, and `EventSheet` probably uses `ev` and `onDismiss`. I'll check both declarations before relying on that.

I'll rename the arguments at the call sites rather than add compatibility parameters or wrappers to the sheets, because nothing else needs the old names. The behaviour has to stay the same. The 600 threshold stays, and the sheet only shows when not wide. The add sheet still gets today's date in view 3 and still defaults blank text to "reminder". On add, it clears `addText` and then selects the day. Any other callers of these composables need the same renames. A build plus a UI test that saving from the add sheet selects the added day is enough.